Our Robolectric tests each carry their own copy of the same screen plumbing. There is a poll-until-true loop with a 10-second deadline and a bare "timed out" failure. There is a "wait a second, then tap" helper for dialog sheets, a loop that waits for the next started activity, and build-and-set-up activity code. The copies drift apart, and a timeout never says what was being waited for. I want one shared set of test helpers that every test uses. A timeout should name the awaited condition, so failures are readable.

In this location test, `startLocation` is triggered and then a private `waitFor` polls `server().latitude`. Each pass idles the main looper and sleeps 20 ms. It asserts "timed out" once 10 seconds pass. The same loop is written inline in the address view-model test. The map tests have their own `tap`, `sheet` and `waitForStart` helpers, and the dialog test idles for a second before clicking by hand. So one idea is spread over several files. When any of these times out, the message gives no hint whether the first upload or the second was the one that stalled.

I'm putting these into a shared `Ui` object in the testing package, next to `AppTestRunner` and `SignIn`. It gets `waitFor(description, condition)`, `click`, `dialog(host, tag)`, `nextStarted()` and `launch`. I could keep a local helper and only add a label, but that leaves the other copies to drift. In this file the two waits become "the first upload" and "the second upload". The private `waitFor` and the `assertTrue` import go away. The `Looper` and `shadowOf` imports stay, because the test still calls `idleFor(Duration.ofSeconds(5))` between the two fixes.

The shared `waitFor` should keep the looper idling and the deadline, or these tests will time out. The click helper has to cover the one-second pause the sheets need, since quicker taps are ignored. Otherwise the map and dialog tests will probably start failing. The assertions here stay as they are: the first fix at 23.129110 / 113.264385, then 23.106574 / 113.324587, with two fixes received.